SquareHomeVideoAutoPlayHelper still reaches the config and log SDKs through the old getter-style accessors on Sdks. The project is moving to property-style accessors such as Sdks.serviceConfigSdk and Sdks.serviceLogSdk. This helper should use the same access style as the code around it, so the codebase stays consistent and keeps compiling if the old getters are retired. Behaviour must not change.

Right now the helper calls Sdks.getServiceConfigSdk() in two places. getAutoPlayMode uses it to read getSquareHomeVideoAutoPlay. getAbAutoFullScreenMode uses it to read getSquareHomeVideoAutoPlayIntoFullScreen. The tracking method calls Sdks.getServiceLogSdk().eventTracker().trackEvent. Other files in the same sweep are moving to Sdks.serviceConfigSdk, serviceLogSdk, serviceBaseSdk and the like. So the Sdks holder is probably exposing these as Kotlin properties now, and the get-prefixed calls either go away or become redundant. I'll swap each call site for the property form and keep the chained calls, arguments and orEmpty handling exactly as they are.

I'm not adding a local alias or a wrapper in this helper. A plain one-to-one rename matches what the other files do and keeps review trivial. I still need to check whether the old getter names survive anywhere else in this module, and whether Sdks really declares these as non-null properties. Otherwise the chained abtestHelper() and eventTracker() calls would need null handling. There is no new logic to test. A compile of the module, plus a quick check that the auto-play mode and full-screen mode lookups still return the AB values, is enough.